The verifier checks the certificate's subject and issuer by looking for the expected text anywhere in the name, so it also matches when that text is only part of some attribute value. It should accept a certificate only when the subject and issuer each contain the expected attribute whole, such as "O=Name".

Today the check takes `getSubjectX500Principal().getName()` and the issuer equivalent and calls `contains` on the whole string. That is plain substring matching, so "O=Name" also matches "O=Names Ltd" or text inside an unrelated attribute's value. The check ends up matching more certificates than intended. The public key hash comparison is fine and stays as it is. My fix is to split each name into its comma-separated attributes and require one of them to equal the expected string exactly. `getName()` gives the RFC 2253 form, where a comma inside a value is escaped with a backslash, so I split on commas not preceded by a backslash.

There are edge cases. A value that ends in an escaped backslash right before a separator would not be split correctly by this lookbehind. Multi-valued RDNs joined with "+" stay as one piece, so matching one part of them fails. Callers now have to pass exactly one attribute in RFC 2253 form, with no stray spaces, so I still need to check every call site. Tests should cover an exact attribute match, rejection when the expected text only appears inside a longer value, and a value with an escaped comma.